The Tencent Weibo login screen shows its "loading login page" dialog again whenever the activity comes back to the foreground, even after the page has loaded, and nothing dismisses it. It should appear once per screen. The login address should also use https.

Right now `onStart` builds a new `OpenProgress` and shows it on every start, not only the first. The WebView callback that handles the finished page closes the dialog and then sets `openProgress` to null. So after the user leaves the screen and returns, `onStart` runs again and puts up a fresh dialog. The page is already loaded, so no new finish event probably comes to close it, and the user is left behind a spinner.

My fix is to create and show the dialog only when `openProgress` is null. The page-finished branch keeps closing the dialog when it is showing but no longer clears the field, so a later `onStart` leaves it alone. The `isShowing` check already guards the close call. The sibling Tencent activity has the same pattern and gets the same fix. Separately, `url` switches from http to https. A test should start, stop and restart the activity after the page has loaded, and check that no progress dialog is showing.